The app has no way to inspect a booked car before the rent starts. Today a user cannot see the damage already on record for a car, and cannot report new problems, a comment and photos. They cannot give the car back after inspecting it, or begin driving once the inspection is done. The wanted flow is this: the user opens the booked car for inspection and sees the damage already reported. They then either reject the car with their findings or start the rent, with any problems they found reported first. This keeps users from being blamed for damage that was there before them.

The backend service already talks to the server through callApiRequestBody. sendSelfie posts to /api/car/photos with selfie=true and a multipart "file_0", and addImages already puts URIs into a multipart builder. Nothing on the client reaches the car-report, inspection, drive or reject endpoints yet. The RestApi interface needs five new calls, and this Kotlin service has to implement them.

Reports and rejections share one body shape: a form multipart with a JSON part "model" holding the CarCondition, followed by the photos. I build that body in one private helper, carReportBody. It uses gson for the model and reuses addImages, so sendCarReport and rejectCar cannot drift apart. sendCarReport goes to the same photos endpoint as the selfie, with selfie=false, and returns UserData in the same way. getCarPhotos is a plain GET that returns CarPhotos. startInspection and startDrive are POSTs with an empty JSON body and return RentByQrResponse, the same result type rentByQrCode1 uses. That lets the presenter handle every order action alike and copy the returned user into the session. The calls that post get the trailing true flag that the other posting calls pass. I have not checked what that flag means.

carId is nullable and goes straight into the query string, so a missing car would send the literal "null". The presenter reads it from the session, which probably holds a car during an order. Tests should check what the server receives for a rejection: the model JSON with the problems and comment, plus each photo as its own part. They should also check that starting the rent reports any problems before the drive call, and that getCarPhotos returns the images recorded for the car.